The referral bottom sheet often shows only its static config text and never loads referral data. It gets its view model from an optional referral component that may not be present, so in that case nothing is fetched and nothing updates. The promo codes screen is moving to the application's main component for its referral view model. The sheet should take its view model from the same place, so it loads referral settings and reacts when they complete.

Today `ReferralBottomSheet` lazily resolves its `ReferralViewModel` through `AppFlags.instance.getReferralComponent()?.referralDependencies`. The existing comment says this is null whenever `AppFlags` has no referral component. Every call on it is null-safe, so the sheet quietly shows config text, calls no `loadData()`, and never gets `onDataChanged` from `completionState`. The cause is where the view model comes from. I am not going to add a fallback or make the flag lookup stricter. I will resolve it the way `PromoCodesFragment` now does, through `CarrefourApplication.getInstance().mainAppComponent.getDependencies()`. That gives both screens a single source for the referral view model.

The view model reached this way exposes a different surface. So the initial load in `initiView` becomes `fetchSettings()`. The observation in `observeViewModel` and the cleanup in `onDismiss` both move to `completion`. I am keeping the property typed as nullable and keeping every `?.` call as it is. That way, if the component ever hands back null, the sheet still falls back to showing only config text rather than crashing. The order in `initiView` stays the same: `updateUI()`, then `observeViewModel()`, then the fetch. The observer is therefore registered before any result arrives. Observers are still removed in `onDismiss` using `viewLifecycleOwner` before `super.onDismiss`.

A test should check three things. First, opening the sheet triggers the settings fetch on the main-component view model. Second, an emission on `completion` reaches `onDataChanged`. Third, after dismiss, further emissions no longer reach the sheet. I still need to check whether anything else calls `getReferralComponent()` or relies on `completionState`/`loadData`.